The view models and fragments declare their coroutine scopes with a project-specific scope type, imported from several packages that don't match. They should expose the standard kotlinx.coroutines CoroutineScope instead. That gives the codebase one consistent type that works with standard coroutine tooling and APIs.

CoroutineScopeViewModel keeps a public final `scope` field typed as AppCoroutineScope. It is built by CoroutineScopeFunctions.toScope from a fresh empty job combined with DispatcherHolder.dispatcher, and onCleared cancels it. The same wrapper type appears in many other classes, and the imports don't agree: app.scope, scope, scopes and al all supply an AppCoroutineScope. That mismatch is the real problem. One concept has drifted into several type names, so code that wants a plain CoroutineScope can't take these fields directly.

The fix is to retype the field as kotlinx.coroutines.CoroutineScope and replace the import. The construction and the cancel-on-clear behaviour stay as they are. I'm not adding an adapter or a conversion, because a conversion would keep the duplicate type alive. This only compiles if toScope, createScope and the others already return something assignable to CoroutineScope, and I still need to check each helper. Every other class that declares one of these fields changes the same way, and so do any local variables. A test should confirm that onCleared still cancels the scope's job.